Several names in the login screen no longer say what they hold or do. The Facebook profile handler is called as if it only shows a message, yet it logs the user in. In the Google sign-in result, the variable holding the email is named for a person's name, and the one holding the display name is named for a photo URL. The password-login parameters carry prefixes and odd casing. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

`displayMessage(Profile)` is misleading. When the profile is non-null it logs the profile details with `Log.e` and goes on to the login path, and its javadoc says only "to display the data". It is called in two places: the Facebook callback's success path, after `Profile.getCurrentProfile()`, and the profile tracker's `onCurrentProfileChanged`. I'm renaming it `loginWithFacebookProfile` and updating the javadoc to say the profile's id is used to log in. Because the method is private, those two call sites are probably the only references, but I'll search the class to be sure.

In the Google sign-in result handler, `personName` holds `acct.getEmail()` and `personPhotoUrl` holds `acct.getDisplayName()`. Both names are wrong. They become `email` and `displayName`. These locals feed only the `Log.e` line, and `callSocialLogin` already takes `acct.getId()` directly. So the only other thing to update is the log string, which keeps its order: email, then display name, then id.

`login(String edtUserNamE, String edtUserPassword)` uses names that look copied from view fields. The parameters become `userName` and `password`, and they feed `setUserName` and `setPassword` exactly as before. `login` is public, so callers may exist elsewhere. Parameter names don't affect callers in Java, so nothing outside needs to change.

I'm deliberately not touching the logging itself, such as `Log.e` at error level or the fixed `setoSID(1)` and `setTenantId("NZL")` values. That keeps this a pure rename. Since behaviour is unchanged, no new test is needed beyond the build passing. If any tests exist around the Facebook flow, they should still see a login attempt when a non-null profile arrives through either path.